The database helper's panel refresh still points at the old `MakeupColors` lipstick model and repository, but the custom-lipstick storage and its type now live under `PatternInfoDao`. The refresh needs to read and reinsert custom lipsticks through that home. Separately, the per-table row-count logging is private and returns nothing. It should be callable from outside and chainable, so diagnostics can log table status inline.

Today `refreshPanels` reads every custom lipstick through `MakeupColors.MakeupColorRepository.queryAll` before calling `PanelDataCenter.resetPanels`. It then reinserts only the lipsticks whose pattern and palette still exist afterwards. `PatternInfoDao.MakeupColorRepository` now offers `queryAll` and `insert`, backed by a `CustomLipstick` table that is created on demand, and `YmkLipstick` sits under `PatternInfoDao` as well. So I switch the list type, the loop variable and both repository calls to the `PatternInfoDao` versions. The filter on `hasPattern` and `hasPalette` stays exactly as it is.

Because `insert` skips a pattern/palette pair that is already stored, reinserting after a reset should not duplicate rows even if the reset leaves that table in place. I'll still check whether `resetPanels` clears it. A test should seed custom lipsticks, reset with one pattern missing, and assert that only the surviving pairs remain.

For `logTableStatus2`, I make it public and return `this`, so a caller can chain another helper call after it. Its existing try/catch already logs and swallows any throwable, so returning after the catch always gives back the helper. I'll still need a look at other callers of the `MakeupColors` names elsewhere.